The coroutine that tracks whether a component currently has focus does not build against Compose's interaction APIs. Its types do not resolve and it reads a flow that does not exist. It should collect the source's interactions and keep a boolean state that says whether focus is active.

ListCollectCoroutine uses EventSource, CollectorBuffer and CollectorConfig with no imports behind them. It also calls `.events` on the casted source, but MutableInteractionSource exposes its flow as `interactions`. I'll bind the existing names through import aliases to InteractionSource and MutableInteractionSource, so the class body and constructor stay as they are. I'll also switch the call to `interactions`. ItemCollector takes a MutableState<Boolean>, so I make CollectorConfig a private typealias for that. It has to be file-private because TimedStateCoroutine is moving to a separate WhileSubscribedTimeouts type for its timeout config, and a public CollectorConfig would probably clash with other uses.

The cast stays. If a caller passes a source that is not mutable, it fails at runtime, and the comment already states that requirement. Kind 1 selects focus events, and each run starts with a fresh ArrayList, so a restart does not inherit stale Focus entries. SuspendRunner likewise needs to switch to `emit`. A test should emit Focus and then Unfocus on a MutableInteractionSource and check that the state goes true and then false. It should also check that events of other kinds leave the state unchanged.